The full-time job test mixes in an extra check: it opens the last entry of the worker's job listings and expects a "信息不存在" refusal. That step leans on listing data it does not control. The test should cover only the own-job, unpaid, paid-take and cancel rules.

Right now refusesJobsThatCannotBeTaken switches to the worker and builds the job list through SeActivityListingsTest.entry and located. It clicks the item at arrayList.size() - 1 on plist, assumes the AlActivity that opens has no detail behind it, presses rebtn and waits for the "信息不存在" toast. That only works if the last listed row really is a job with no detail. What the listing helpers load decides that, not this test. So the check probably depends on another test class's fixtures and on list order.

I am dropping that block and keeping the rest as it is. The poster still gets "不能接自己发布的职位", and the worker still opens the job through pushed() and waits for wname before taking it. The Javadoc sentence about refusing a listed job with missing detail goes too, so the comment matches what the test checks. If the missing-detail case still needs coverage, it belongs in its own test with fixture data that test sets up itself.